The click-wrapper class used by the Save, Exit and Stay buttons here, and by the character editor's add and remove actions, has the opaque name `et`. Readers cannot tell what it does without opening it. It should carry a name that says it wraps an action callback for a click handler. Every use site should refer to it by that name, and click behaviour must stay unchanged.

Today each button's click handler is remembered through the composer. It is rebuilt as `new et(callback, (byte) n)` only when the callback has changed or nothing is stored yet, and then handed to `pb4.u` as a `vy5`. The byte tags here are 16, 17 and 18 for save, exit and stay. The editor sections use 21 and 22, so the same class probably switches on that tag to pick a behaviour. The trouble is only that `et` says nothing. I'm renaming the class to `ActionClick` instead of adding a separate wrapper type or a factory. That keeps the constructor signature, the byte tags and the remember/update logic exactly as they are, so recomposition and caching behaviour cannot drift.

The class declaration itself has to be renamed, and every other constructor call and import in the project has to follow. A project-wide search for `new et(` and other references to `et` still needs doing, because any straggler breaks the build. Tests should confirm that each button still invokes its callback on click. They should also confirm that the remembered wrapper is reused when the callback is unchanged and rebuilt when it changes.